Tapping "ignore" on a non-forced update prompt currently silences that prompt for the rest of the day, because an ignore date is stored in shared preferences. Ignoring should simply close the prompt without remembering anything. The next automatic check should offer the update again, and forced updates should stay unignorable.

Right now the ignore button in UpdateActiviy writes today's date, formatted yyyy-MM-dd, under ignore_date in the update_sp preferences before finishing. ClientApplication.checkUpdate then reads that value in showUpdateDialog. It skips opening the update screen when the update is not forced, showTip is false, and the stored date equals today. The settings screen's check-update row also clears that key, probably so that a manual check always shows the prompt. Nothing else is involved, so I drop the whole day-suppression mechanism rather than shortening or tuning it. Ignore just calls finish(). checkUpdate keeps only its null-updateInfo guard. The UPDATE_SP, IGNORE_DATE and IGNORE_DATE_FORMAT constants go, along with the now-unused Context, SharedPreferences, SimpleDateFormat and Date imports. Old installs may still hold a stale ignore_date entry, but once nothing reads it, it does no harm.

For tests, the settings test no longer seeds or checks the preference. It only pins that tapping setting_update_layout starts UpdateActiviy. The update test should assert that ignore finishes the remind prompt. It should also still check that a forced update, after SportsBackend.setVersion("3", "2"), hides btn_ignore.